In the sleep month chart, paging through months gets out of step after a failed load. If loading a month fails, the page counter still treats that month as shown, so the next swipe skips a month or asks for the wrong one. Stray swipes can also turn the page when a new touch starts. Paging should only advance once data really arrives, and a failed load should leave the user on the month they were viewing.

Right now onNextPage calls onLoadSleepData with the next index before storing that index in monthView's tag. The tag is the only record of which month is current, and it gets bumped no matter how the request ends. When onFailed runs, it only dismisses the loading dialog and shows a toast, so the tag keeps an index whose data never appeared. To fix it I'll keep the index of the last month that loaded successfully in a field, loadedIndex, which starts at 1. In the success callback I'll copy the tag into it after monthView.setSleepMonthData, and in onFailed I'll put that value back into the tag. I also want onNextPage to set the tag before starting the load, so the success handler reads the right index even if the callback comes back synchronously. The previous-page path probably has the same ordering problem, and I still need to check it.

The touch handler sets diffX on ACTION_MOVE but never clears it on ACTION_DOWN. A tap that has no moves can therefore reuse the last gesture's delta and turn the page, so I'll reset diffX to 0 on down. A test should check three things: a failed next-page load leaves the tag at the last good index, a load that succeeds afterward moves forward by exactly one, and a tap with no movement does not page.